The state observers in BaseActivity use handlers named FirstStateHandler, SecondStateHandler, ThirdStateHandler and FourthStateHandler. These names say nothing about what each one does. Readers have to open each class to learn which state it serves. The handlers should have names that describe their purpose.

In BaseActivity, four observers are attached to the view model's state: loading, complete, error and message. Each one is wrapped in ObserverWrapper around a handler whose name is only an ordinal. The doc comments show what the handlers actually do. The first shows the loading dialog unless the activity is finishing. The second calls dismissLoading. The third toasts a non-empty error. The fourth logs to "BaseViewModel". The ordinal names hide all of this, and because the order matches the observe calls, a reordering could leave the names wrong.

I'll rename each class after the state it handles: LoadingStateHandler, CompleteStateHandler, ErrorStateHandler and MessageStateHandler. Their bodies and the constructor arguments passed from BaseActivity stay as they are. This is a pure rename, so behaviour does not change. I still need to search the project for any other references to the old names. A compile check is the main proof that the rename is complete.